The splash screen's service-center error dialog has no working callback. Its builder case lives in a side file of unbuildable callbacks, and it reads state that does not exist in this tree. The splash flow needs kind 16 handled in UiClickHandler so the dialog shows a non-cancelable title, the last server error message, and a confirm button.

Today UiClickHandler has no kind 16. The only body for it sits among the moved-out callbacks, and it depends on things this tree lacks: SplashFragment.sharedViewModel.errorCode, AppEnvironment.isDebug(), a top-level errorMessage(context, …) and DialogButtonActions. Since the service-center dialog coroutine does build kind 16, I am bringing it back into UiClickHandler and wiring it to what exists. The error code comes from the fragment's viewModel.errorCode, which SplashViewModel now sets from ServerError.code when the token fetch fails with a ServerError. The message comes from the context extension label, imported as errorMessage. Debug status comes from the new config.AppEnvironment, which reads FLAG_DEBUGGABLE. The positive button uses DialogClickListener(fragment, 1). I still need to check that kind 1 performs the intended splash action.

The errorCode can be null if no ServerError has happened, so label has to handle null. The moved-callbacks note also needs updating to say 16 came back. A test should pin down that the builder is non-cancelable, uses title 2131952986 and button 2131952753, and that the message changes with the debug flag.